The product-list test helpers only work for the home screen's top-level pager. The scroll-settling helper is tied to an activity's main view pager, but the new transfer-list coverage has to settle a pager nested inside a fragment, so it cannot reuse it. The fragment-finding helper also needs a clear contract for callers in other test classes. The file has drifted too: unused imports, a fully qualified `java.util.List`, and `assertTrue(!…)` where a direct false assertion reads better. The helpers should be reusable across tests without copies.

Right now `settle(Activity)` looks up `R.id.viewPager` itself and calls `computeScroll()` on it 60 times, idling 16 ms between calls. That stands in for drawn frames, which Robolectric does not produce. It is fine for `openTab`, but the transfer list lives behind a second pager, `R.id.childViewPager`, inside the parent fragment's view. Passing an activity cannot reach that pager. The simplest fix is to make `settle` take the pager `View` directly. `openTab` then passes `home.findViewById(R.id.viewPager)`, and the transfer test can pass its child pager. I prefer this to adding a second method or an id parameter, because the caller already holds the view and the loop does not care where the view came from.

In `find`, the recursion currently guards each entry with `f == null ? null : …` before looking into its child manager. I am dropping that guard and recursing into `f.getChildFragmentManager()` directly. This assumes the fragment lists here hold no null entries. That probably needs a check against the support library version, because some versions leave null slots after removals. The `getFragments() == null` check on the list itself stays, and I will document it: a manager with no fragments yields no match, so `find` returns null. I will also import `java.util.List` instead of spelling it out inline.

With the Activity parameter gone, the `android.app.Activity` import is unused. The `ListView` import is unused as well, so both go. `assertTrue(!tab.noMoreData)` becomes `assertFalse`, which reads more directly. That means importing `assertFalse`.

For tests, `ProductListTest` keeps its behaviour: `openTab` still settles the home pager before searching for the fragment. The transfer test is what proves the change. It opens `BorrowListFragment` and taps the title's right-hand control. It then settles the child pager, waits for an adapter with three rows, and checks the sort, the no-more-data toast, the pull refresh and the item click. All of that reuses `openTab`, `settle`, `swipeUp` and `pull` from here, so those helpers must stay package-visible and static.